The type-id table in HZHCacheProxy's initMap hardcodes numeric ids (1000, 2001 through 2009) for each model class. Those numbers duplicate values that each model class already defines for itself. If a model's type id ever changes, or a new one is added carelessly, the cache proxy quietly maps the wrong id to a class, and cached items can be decoded as the wrong type. The table should take each id from the model class it belongs to, so there is one source of truth and a mismatch can't slip in unnoticed.

Right now initMap fills a HashMap from integer type ids to fully qualified class names. For the ten model classes, HZHEvent, HZHString, HZHInt, HZHLong, HZHFloat, HZHDouble, HZHByte, HZHArray, HZHMap and HZHByteArray, the keys are literal numbers. The cache's own MyCacheItem entry already uses its TYPE constant and the class's getName(). So the file is inconsistent, and the magic numbers are only correct as long as someone keeps them in sync by hand with whatever each model class reports as its type.

I'll key each entry on the model class's public static HZHTYPE constant. This assumes every one of these classes declares that constant, which I still need to check, along with confirming their values match 1000 and 2001–2009 so the change keeps the existing mapping. That means importing the ten model classes into this file. I'm leaving the class-name strings as literals rather than switching to Class.getName(). The string form keeps the value side as it is, and the goal here is only to make the keys authoritative. Referencing the classes for their constants already ties this file to them at compile time, so swapping the strings later would be easy.

One edge case is two model classes sharing an HZHTYPE value, or one colliding with MyCacheItem.TYPE. The HashMap would silently keep the last put. A test should build this map and assert it has eleven entries. It should also assert that each model's HZHTYPE resolves to that model's class name, which catches both collisions and drift. A round-trip through the coder factory for one or two types would confirm decoding still picks the right class.